The Monster class is hard to read because several names don't say what they hold. The field keeping the Hero reference is called battle2, as if it were a second battle object. The constructor's array of animation sets is called canvass. The local holding the ultimate-skill ("终极技能") property string is misspelled extraSkillSourse. I'd like these renamed to clear, correctly spelled names that match their types and purpose, with no change in behaviour. That way, reading the boss-death logic and the skill parsing doesn't mislead anyone.

Right now Monster stores the Hero it receives in its constructor in a field called battle2. The only use is in die(): when stageId is 9, it calls battle2.setCurrentHp(Share.heroRunSpeed) and then battle.exitBattle(). Because battle is the real battle reference, battle2 reads like a second battle and hides the fact that die() touches the hero. The constructor's first parameter is an AnimSet[] named canvass, which suggests a canvas rather than animation data; it is indexed by i and passed to super. The local extraSkillSourse holds the trimmed "终极技能" property before it is split on "|".

I'll rename the field to hero. The constructor parameter is already called hero, so the assignment becomes this.hero = hero and the qualifier does the disambiguation. canvass becomes animSets and extraSkillSourse becomes extraSkillSource. I'm keeping these as plain renames and not restructuring anything. The odd reuse of i and j as counters inside the constructor, and the fact that die() sets HP from a value named heroRunSpeed, are both unclear, but changing them would alter behaviour and needs separate thought.

The field is private, so no other class can reference battle2. The parameter and local names are scoped to the constructor. Callers of the constructor are unaffected because parameter names aren't part of the signature. The one thing to watch is shadowing: inside the constructor, every use of hero must either mean the parameter or be written as this.hero. There is no new logic to test. A check that defeating the stage-9 monster still sets the hero's HP and exits the battle would confirm the rename didn't break die(). A check that a monster with an ultimate skill still gets its maxCharge would cover the parsing path.